The scale-effect lambda dispatcher no longer matches the classes it calls. The error-state holder's method for clearing the current error has been renamed. The follow-up activity state's defaulting copy helper also now goes by a different name. Every branch that closes an error, and the branch that resets the follow-up activity state, now refers to members that no longer exist, so the module does not build. These branches need to call the current members again, with the same behaviour as before: the error is cleared, and the state update keeps its retry-until-applied semantics.

The dispatcher is one big switch on an index. Four branches, cases 2, 11, 13 and 16, cast the receiver to ErrorStateHolder and call clear() on it. The branch that updates stateFlow2 reads the current value and builds a new FollowUpActivitySimpleState through copy with a mask of 63. It then loops on compareAndSet until the swap succeeds, so a concurrent update is not lost. Elsewhere in the project the member names have been aligned. The holder's method is now dismiss(), and the follow-up state's defaulting helper is copy$default. The same kind of alignment shows up in sibling dispatchers: navigator becomes screenNavigator, factory.create becomes createState, and restart becomes isRestart. In a few places the swap goes the other way, and copy$default becomes copy.

The fix is to point each call at its current name and change nothing else. I could add a forwarding clear() on the holder instead, but that would leave two names for one action. The other dispatchers are being moved to the new names as well, so keeping the old one here makes no sense. I must catch all four error-clearing branches, because missing one still breaks the build. The compareAndSet loop and the mask of 63 stay exactly as they are. Only the helper name changes, so the resulting state should be the same as before. Case 1 still calls WeightScaleViewModel.copy with mask 31. That helper is not part of this rename, so I leave it alone, but I should check that its name is still current.

A test should invoke each of the four error branches with a fake holder and assert that dismiss() runs once. It should also check that the follow-up branch leaves stateFlow2 holding a copy that was built from the value it read.